The verification screen's layout now uses different view IDs for its three action controls: the change-mobile/email link, the resend-OTP control, and the confirm-OTP button. The fragment wiring and the layout test still expect the old IDs. Those buttons then get no click handlers, and the test checks for views that no longer exist.

The generated VerificationFragment_ looks up sign_up_button, resend_button and submit_button, and it skips any that return null. That means a renamed ID fails quietly: the button shows up but does nothing. I'll point those three lookups at change_mobile_email_tv, resend_otp_btn and confirm_otp_button. I'll keep the local variable names and the listener bodies as they are, so each control still calls the same handler as before. Renaming the handler methods would mean a larger edit for no change in behaviour.

In LayoutsTest, the verfication_layout entry lists the IDs and view kinds the layout has to contain. I'll swap in the three new IDs, each typed V. I'll leave email_tv, ota_et:E and root_verify_linear_layout:L alone because they did not change. This test is the guard that catches silent null lookups like this one, so it should fail if any of the new IDs is missing from the layout. Other layouts that still use sign_up_button keep their entries unchanged.